The charset-detection code in Viewport's web request helper is hard to read. It uses throwaway names like `p2` and a connection variable that is set to null and then assigned on the next line. Clean it up so the next reader can follow it, without changing how responses are decoded.

The method builds a URL and opens a connection. It reads the Content-Type and returns early if that is null. It then compiles a regex for "text/html; charset=X". If the header matches exactly, group 1 becomes the charset; otherwise it falls back to ISO-8859-1. The logic is fine. The trouble is naming: `p2` says nothing about the pattern's purpose, and declaring `connection` as null before assigning it adds a line that does no work. I'll assign `connection` directly from `url.openConnection()` and rename the pattern to `charsetPattern`. That is in line with similar renames elsewhere, such as `slot`, `optionsVersion` and the `hitTest` parameters.

I'm keeping the null guard on the compiled pattern. It is pointless, since Pattern.compile never returns null, but removing it is beyond a rename. The null checks on the connection and content type stay as they are. No behaviour changes, so tests should confirm that a charset header still selects its charset and that any other header still falls back to ISO-8859-1.